Log calls in the media pipeline use terse single-letter methods like `Log.e`, `Log.a`, `Log.b` and `Log.d` with printf-style arguments. Readers can't tell the severity or that formatting happens. Call sites should state level and formatting explicitly, consistently across the codebase.

In this queue class, the capacity check logs "sample queue is full" through `Log.e` before returning -11, and `realize` logs "port not connected" through `Log.a` before returning -1. Both pass a format string plus node id and name. The names say nothing about severity. `Log.a` in particular is unclear: I only infer it is a warning-level call because it is used for an unconnected port. The same pattern repeats in the sibling sample-exchange, link, transcoder and image classes, so I am switching all of them to explicit names in one pass: `errorFormatted`, `warnFormatted` and `debugFormatted`. Mapping `Log.b` to error as well needs a quick look at its current implementation.

Behaviour must not change. Tags, format strings and argument order stay as they are, and so do the -11 and -1 return paths. I still need to confirm that the new methods format `%d` and `%s` the same way the old ones did. I also need to grep the whole project for leftover single-letter calls before deciding whether to remove them. A small test should check that each new method emits at the expected level with the formatted message text.